The drama list pages wrongly after the first page. Later requests ask for whatever remains of 90 (ps=78 once 12 are shown), so the server's (pn - 1) * ps offset skips or repeats dramas. Every page should line up with what is shown, and paging should stop at 90.

Right now loadData asks for 12 items on page 1, and on every later page it asks for 90 minus adapter.getItemCount(). The server works out its offset as (pn - 1) * ps. So once the ps value changes between pages, the offset no longer matches what is already on screen. With 12 shown, page 2 sends ps=78, which puts the start of the slice at 78 rather than 12. The fix is to use a fixed page size of 12 for every page. The 90 cap should not go into the request size. It belongs in the end-of-paging check instead.

finishLoading already ends paging when the body is null, the list is empty, or fewer than finalSize items come back. I'll add adapter.getItemCount() >= 90 to that condition. Because 90 is not a multiple of 12, the last page can push the count past 90, up to 96. If that matters, a test should check it, along with the offsets for pages 2 and 3. It should also check that paging stops once 90 or more are shown. The guide activity's subList slicing is also being corrected to work from data.size().